The X5 web view misbehaves in three places. Pages that ask for HTTP authentication stay stuck because the request is never answered. JavaScript prompts used for the local bridge never resolve on the page side after the bridge handles them. Child drawing leaves canvas state saved but never restored. Each of these should be finished off properly so pages don't hang or render wrongly.

In drawChild the code calls canvas.save() after super.drawChild and never calls restore, so every child draw pushes canvas state that is never popped. That save does nothing useful, so I'll drop it rather than add a matching restore. In onReceivedHttpAuthRequest the code only calls handler.useHttpAuthUsernamePassword() and ignores what it returns, so the handler is never proceeded or cancelled and the page waits forever. I'll use that boolean: when it is true, fetch stored credentials with view.getHttpAuthUsernamePassword(host, realm), and proceed only if the result is non-null with exactly two entries. In every other case, including no saved credentials or a malformed array, I'll call cancel so the request is always settled.

In onJsPrompt, when isLocalJsBridgeUrl matches and invokeBridgeMethod succeeds, the code returns true without confirming the JsPromptResult. That leaves the prompt pending. I'll call result.confirm() before returning. The false path stays as it is. Tests should check that auth proceeds with stored credentials and cancels without them, and that a handled bridge prompt returns on the page side.